The driver-booking screen leaks resources in several ways. Leaving the screen while recording keeps the recorder running and leaves the raw recording file on the sdcard. Replaying the recording creates a new player each time without freeing the old one. A finished player is not released on exit. Each booking submission leaves a background thread looping forever. A failed voice upload fails silently. Leaving mid-recording should clean everything up, no threads should linger, and a failed upload should tell the user to check the network.

Right now onDestroy only tears down mediaPlayer if it is still playing. A player that has finished playback is never released. The playback path also assigns a new MediaPlayer on every tap, so the previous instance is dropped without release. My fix is to release any existing player before creating a new one, and on destroy to stop it only if it is playing but always release it and null it out. Recording is a separate gap: if `util` exists, the user may be leaving mid-recording. So on destroy I call stopRecordingAndConvertFile, then cleanFile(3), then close. A new test will record until /sdcard/NineWine.raw grows past 8000 bytes, then pause, stop and destroy the activity, and assert the raw file is gone. The file must be deleted, not just the recorder stopped.

The posting thread calls Looper.prepare, then postDrive, then Looper.loop, and it never quits. Every booking therefore strands a thread. I'll call quitSafely on the thread's looper right after postDrive. That way loop drains the messages already due and returns, instead of being removed entirely, which keeps prepare in place for whatever needs a looper during request setup. SearchActivity's getHotSearch has the same pattern and gets the same fix. Tests on both screens should assert TestHost.loopingThreads() is zero. The onFailure handler is empty today, so I'll show a toast telling the user the recording upload failed and to check the network.